The in-app notification banner code goes by "QuameNia", a name that says nothing about what it does and clashes with the model types it already uses, InnerNotifyModel and InnerNotifyType. The IM notification helper, the banner manager and dialog, and the activity shadow that receives the broadcast all carry this name in packages, classes, methods, parameters and locals. I want the feature named consistently after what it is, an inner (in-app) notification, so readers don't have to decode the term. Behaviour must not change, and the existing remote configuration must keep working.

Today `showNotification` in the IM notification helper takes a `useQuameNia` flag. When it is set and `isQuameNiaDisabled()` returns false, the method builds a chat intent, calls `showQuameNia`, and plays the bundled sound. Otherwise it posts a system notification. `showQuameNia` fills an `InnerNotifyModel` with type `IM_SINGLE_MESSAGE`, falls back to "TDS手机版" for an empty title, and hands the model to `QuameNiaManager.broadcastNotify`. The manager and its dialog live in the `app.quamenia` package. So the data side is already called inner-notify while the code that shows it uses the odd name, and that mismatch is the whole problem.

I'll rename things rather than add aliases or wrappers beside the old names. Leaving both would keep the confusing term alive. The Kotlin `object` and dialog move to an `app.innernotify` package and take the new names. Inside the helper, the private methods and the `useQuameNia` parameters of `showNotification` and `notifyMessage` are renamed. Parameter names don't affect Java callers, so the public signatures stay compatible. The activity shadow needs its import, its `show`, `dismissCurrent` and `hide` calls, and its local `quameNiaModel` updated. Any other importer of the old package still needs a search before this lands.

One string stays as it is: the config category "QuameNiaConfig" that `isInnerNotifyDisabled` reads through `CtripMobileConfigManager`. It is a key for remote configuration. Renaming it would make the lookup miss, and the remote switch that turns the banner off would quietly stop working. The broadcast extras read in the shadow ("titleType", "title", "intent" and the rest) keep their names for the same reason, since the sending side must still match them.

A test should pin down that nothing observable changed. With the flag true and config not disabling it, a banner broadcast goes out through the manager with the fallback title when the title is empty, and the sound plays. With the flag false, the system notification path runs. The disable check must still read the "QuameNiaConfig" category. I also want a build check that no reference to `app.quamenia` remains, including in resources or proguard rules that name these classes.